The test helpers expose the server-side and client-side players as `Main.sp` and `Main.lp`. These two-letter names are cryptic and easy to mix up in assertions that compare server and client state. Tests should refer to these players by descriptive, self-explanatory names.

Across the test classes (WorldTest, ItemsTest, ScreensTest, VariablesTest, LevelTest), assertions read variables through `Console.vars(Main.sp)` and `Console.vars(Main.lp)`. Many tests check the same variable on both sides, for example MANA or level. When they do, the only thing telling server from client is one letter. I want `Main.serverPlayer` and `Main.localPlayer` instead, so each check states which side it covers. This matters most where the two sides are expected to differ. In aCheckpointSavesThePositionOnlyInTheEnvellWorld, the server's envell_z must equal its own z coordinate, while the client's must stay at 1.5.

This is a pure rename, not a behaviour change, so every test should pass exactly as before. The fields live in Main, so they have to be renamed there too. After that, every use has to follow. That includes the direct calls on the player object, such as `m_9236_()`, `m_21205_()` and the CommandSourceStack built in LevelTest. Any remaining reference to the old names would fail to compile, so a full build is the check I need.